The prepaid card terms-and-conditions screen does not build or inflate correctly. Its view binding looks up the layout and view ids under resource classes that do not match where they live, and it binds the included checkbox through a binding that no longer matches the checkbox layout. As a result, a customer requesting a prepaid card cannot reach the terms step, accept the terms and go on to the one-time code and card issuance. The terms screen needs to inflate and bind its title, confirm button and checkbox so the request flow can be finished end to end.

Today PrepaidCardTermsAndConditionsBinding inflates its root through R.PagedResponseBase.fragment_prepaid_card_terms_and_conditions. It resolves confirm_terms_button, terms_image_checkbox and text_title through R.BundleDetails. The odd names are unclear to me. The layout file and the view ids belong under R.layout and R.id, which is where CheckboxWithTextBinding looks them up, so these lookups can't resolve. The included checkbox is typed and bound as TermsCheckboxBinding. The checkbox-with-text layout's binding is CheckboxWithTextBinding, which I'm bringing onto StreamUseCase with a ConstraintLayout root and a ui.CheckableImageView child, so the terms binding should hold that type.

The fix is narrow. I point the inflate call at R.layout and every id assignment at R.id. I switch the termsImageCheckbox field, the constructor parameter and the bind call to CheckboxWithTextBinding. I keep the missingId labelled-block structure as it is, because it already reports the first id that failed, and the id variable now carries a real R.id value for that message. Changing the bind method's shape, or dropping the included binding for a plain view lookup, would break the call sites, so the existing form is better. The comment says the nested bind may throw for its own missing children. That still holds, since CheckboxWithTextBinding.bind checks its own children, including image_checkbox, and casts its root to ConstraintLayout. So the included layout's root has to really be a ConstraintLayout or it throws ClassCastException, and that is worth confirming in the XML.

PrepaidCardSuccessBinding has the same bad resource paths and gets the same correction. The success fragment needs its imports moved onto the existing binding and navigation types, since the whole flow has to compile. Any code that reads termsImageCheckbox probably touches its imageCheckbox field, and that field is now a CheckableImageView. Those callers still need a look.

Tests should drive the full path. They should sign in, pick the card, continue at the terms, accept them and go through the code step. With the SMS code the flow should reach PrepaidCardSuccessFragment showing the success title, and the server should record the new card. With a different code an error dialog should appear, the terms fragment should stay shown, and no card should be issued.